Several local variable names in the encryption helper's decrypt and encrypt methods are cryptic, such as `bytesrc` and `dks`. They make the code harder to read and review than it needs to be. The same kind of cleanup is happening across the other utility classes. The wanted outcome is descriptive local names in both methods, with no change at all to behaviour, inputs or outputs.

Today `decrypt` holds the cipher output in a local called `bytesrc` and then decodes it with the class's `encoding` ("utf-8"). Both `decrypt` and `encrypt` build a `DESedeKeySpec` named `dks`, pass it to `SecretKeyFactory.generateSecret`, and set up a "desede/CBC/PKCS5Padding" cipher with an `IvParameterSpec`. The names describe neither role. I will rename `bytesrc` to `decrypted` and `dks` to `keySpec` in both methods, so that the two methods read the same way. This matches the renames going into FileUtils, TaskExecutor, JsonUtils and the other helpers. I am keeping the scope to local names only. Changing the class name, the algorithm strings, the exception handling or the odd nested null check on `message` would go beyond a readability pass and could change behaviour. Those are better handled separately if at all.

Every reference has to move with its declaration. `keySpec` must replace `dks` in each `generateSecret` call, and `decrypted` must replace `bytesrc` both where `doFinal` is assigned and in the `new String(..., encoding)` call. The locals are method-scoped, so nothing outside the class is affected. I should still check for any other use of these names in the class. A test should fix the current behaviour: encrypting a string and decrypting the result gives back the original, including text that needs the "%26" → "&" handling. A null message should still produce a null result from both methods, probably through the initial `null` values of `new_message` and `result`.